When AnnotationGrouper builds a group's linked list of annotations, the decision whether another element follows uses the wrong iterator. The list can therefore end too early or get a dangling tail. Each group should contain exactly the collected annotations, properly terminated.

In the loop that walks `toBeChecked` and links each annotation into the FS list, the "has more" flag passed to `FSListIterator.setHeadAndGetNextTail` is `i.hasNext()`. `i` is probably an iterator from the earlier collection phase, not the loop over `toBeChecked`. Its state has nothing to do with how many collected annotations remain. So whether a node gets a next tail or becomes the list end depends on an unrelated cursor. That can leave an empty trailing node, or cut the list off before later annotations are linked.

I'll switch to an index loop over `toBeChecked`. The flag becomes `k < toBeChecked.size() - 1`, true for every element except the last. I avoid adding a separate iterator, since the index gives the position directly. The `firstHead` handling stays as it is.

An empty `toBeChecked` never enters the loop, so the annotations feature stays unset as the comment says. A single element gets false. A test should check that the group's list length equals the number of collected annotations, for one element and for several.